Several account screens, including the reset-password view, no longer build. Their calls to the shared gradient-background helper, the password validator and the custom edit text use argument names the helpers do not accept. The calls and the helpers need consistent names so the app compiles again.

ResetPasswordView calls getGradientBackground as an extension on context, passing strokeWidthDp and cornerRadiusDp. The helper is a top-level function that takes context as its first argument and names its parameters width and radius, so the call cannot resolve. I'll rename the helper's parameters to strokeWidth and cornerRadius and call it as getGradientBackground(context, ...). I'm not adding a Dp suffix because the KDoc says the stroke width is in pixels and only the corner radius is converted from dp. Inside the helper's apply block, the cornerRadius parameter shadows the drawable's property, so the assignment has to go through this.cornerRadius. ForgetPasswordView's call also uses wrong names and gets the same fix.

The reset check calls validate with checkComplexity = false, which is probably not a parameter of validate. The first pass has to skip the special-character rule so only length is checked, so I'll pass checkSpecialCharacters = false. ChangePasswordView has the same call. I also need to import PARENT_ID, probably for unqualified constraint references further down the file. CustomEditText call sites elsewhere move to hint, drawableStart and canToggleText. A test should confirm that the length failure is reported before the composition failure, and that the button gets a 3dp radius and a 1px stroke.